The screen capture service in the ASR recorder misbehaves in several ways. Changing the capture size calls for a foreground start but never promotes the service, so the system can kill or crash the app. Starting capture a second time leaves the earlier media projection running. The capture listener reports success even when no projection was obtained. The service's background looper thread is never shut down. Callers who give no small icon get a notification that startForeground refuses. Capture should start, resize, restart and stop cleanly, and its reported state should be truthful.

`recreateVirtualDisplay` sends DISPLAY_CHANGE_ACTION through `ContextCompat.startForegroundService`. On newer Android versions that call obliges the service to call startForeground soon after, and that action path never does. The doc comment already says the new size takes effect only while capture is running, and capture running means the service is already in the foreground. So a plain `context.startService` is correct here. I would rather not add a startForeground call to the display-change path, because that would need a notification this intent does not carry. When capture is not running, the plain start simply does nothing useful, and that matches the documented contract.

In the start path, `mediaProjection` is overwritten with a new one from `getMediaProjection` while any older projection is still alive. I stop the old one first. Before stopping it, I unregister `mediaProjectionStopCallback` from it. Otherwise the old projection's stop would fire the shared callback and report the new capture as stopped. `getMediaProjection` can also return null, yet `captureStateChange(true)` is sent unconditionally. I report `mediaProjection != null` instead. I still need to check whether `createVirtualDisplay` already handles a null projection.

`onDestroy` calls `stopCapture` but leaves the handler thread's looper (the field named `lopper`, an unclear spelling) running, so I quit it safely after stopping. In `buildNotification`, a missing `smallIcon` makes startForeground throw, so I fall back to an SDK drawable. That drawable has to be added to the module's resources, which is why R is imported. Tests should check four things: a resize while capturing does not trigger the foreground-start timeout, a second start stops the first projection without a spurious stop report, a null projection reports false, and a notification param with no icon still reaches the foreground.